The setup screen for runtime permissions keeps its own list of what to ask for, and it no longer matches what the app actually needs. On Android 13 and later it shows a notifications card next to Bluetooth and microphone. It also decides "granted" or "denied" by its own checks, not by the app's shared notion of which permissions are still missing. The screen should offer only Bluetooth and microphone. Each card should report denied exactly when the app considers that permission missing, and should update after a grant or a return to the screen.

Right now `RuntimePermissionsScreen` builds a list of BLUETOOTH_CONNECT and RECORD_AUDIO, and adds POST_NOTIFICATIONS when the SDK is at least TIRAMISU. It then maps each entry through `ContextCompat.checkSelfPermission`, inside a `remember` keyed on `checks.intValue`. That counter goes up on lifecycle events and whenever `activity.permissionResult` emits. So the screen carries a second, private definition of "needed and granted". It has already drifted: it asks for notifications, but the app treats only Bluetooth and microphone as required.

I want one source of truth, which is `AppLauncher.missingPermissions(activity)`. I hold its result in a `mutableStateOf`, seeded right away so the first frame is already correct. I refresh it in a `LaunchedEffect` keyed on `checks.intValue`, so the existing resume and result signals still trigger a recheck. The effect body is a loader remembered per activity and given the `missing` state to write into. The explicit cast to a suspend `CoroutineScope` block is an unusual form, and the role of its third argument, null, is unclear to me. I need to confirm that `MissingPermissionsLoader` really writes the fresh set into `missing`. Otherwise the cards would stay frozen at their first value. I could have kept the per-permission `checkSelfPermission` calls and only dropped notifications. That would leave the duplicated logic in place to drift again, so I'd rather ask the launcher.

The card list becomes a fixed pair of Bluetooth and microphone. Each card shows Denied when its permission is in `missing.value`, and Granted otherwise. Because of that inversion, a permission that the launcher never reports as missing shows as granted. That is what I want if the launcher treats it as not required. If `missingPermissions` ever returns something outside this pair, the screen simply won't list it; I should check that this stays acceptable. Each tap still launches a request for that single permission. The `Build`, `PackageManager` and `ContextCompat` imports go away, and I add imports for `mutableStateOf`, `AppLauncher` and `CoroutineScope`.

In the shell screens test, the scenario with microphone granted and Bluetooth denied must now have exactly one request button, and it must ask for BLUETOOTH_CONNECT, not POST_NOTIFICATIONS. After the test grants it and delivers `onRequestPermissionsResult`, the Bluetooth card has to read granted. That proves the result flow bumps `checks` and that the reload reaches the displayed state. The comment about the notifications button needs rewording to match.